The Javadoc on DongtaiListActivity and its showGrid helper describes the screen in grid terms. It does not clearly say what the code does: take the wallpapers of the category named by the "title" extra, and show the adapter's items in two columns under a titled top bar. The comments should say this plainly so readers can trust them when reusing the helper.

DongtaiListActivity reads the "title" extra, loads that category's dynamic list from the "动态/" + title + ".json" asset through JsonDataLoader.loadDynamicList, and feeds it to the adapter through adapter.H. The static showGrid sets R.layout.activity_list, puts the title on the QMUITopBarLayout, and lays out the adapter in two columns. The class comment's phrase "in a grid" describes the layout, which is showGrid's job, not the data the class holds. showGrid's comment says "the adapter" is shown, when what appears is the adapter's items, and it does not say where the title sits relative to them.

This is a comment-only change, so behaviour stays the same and nothing needs a test. I am keeping the method name showGrid, because renaming it would touch every caller for no gain. The class comment becomes a statement about the category's wallpapers. showGrid's comment says the title sits in the top bar above the adapter's items in two columns. ImgDetailActivity.showPages gets matching wording about showing the adapter's items as full-screen pages. Other helpers with similar comments probably need the same pass.